Setting a config property without saving it is fragile: the value disappears the next time the properties file is reloaded, including the reload that a lookup of a missing key triggers. Unsaved values should survive a reload, which should only add what the file holds.

Right now loadProperties assigns a fresh Properties object to mConfigData and loads the file into it. So any reload throws away whatever setProperty put in memory. getProperty reloads on a miss, so asking for an unrelated missing key with a default is enough to lose an unsaved value. I want to read the file into a local Properties and then putAll the current mConfigData over it before swapping the reference in. That way held values, saved or not, win over the file, and a reload only adds keys. Because the swap happens last, a file that fails to parse no longer leaves a half-filled object in place. I also want close in a finally, both on load and in the store path, where a failing store currently leaves the stream open. The comment about two first callers racing should say the later load keeps what the earlier one holds.

The existing PropertiesTest asserts the old behaviour: after the miss it expects test.unsaved to be null. It needs to flip. After the fallback lookup, test.unsaved should still read "two" and test.saved should still read "one". Then the assertNull import goes unused.